TopicProvider still refers to the root component by its old class name, DaggerAppComponent, and to the old inner builder name, PostMyNotificationActivitySubcomponentBuilderImpl. The root component class and its inner builders have been renamed, so this provider must use the new names or it stops compiling.

Right now TopicProvider holds a DaggerAppComponent, takes one in its constructor, and on each get creates a new PostMyNotificationActivitySubcomponentBuilderImpl as an inner instance of that component. The root class is now called AppComponent, and this builder is PostMyNotificationBuilderImpl. Those old names no longer resolve. I keep the qualified inner-class creation through component.new rather than trying another pattern. The builder is an inner class, so it still needs the enclosing component, and the rest of the class stays as it is.

The sibling providers in this package need the same field, constructor and builder-name update, each with its own new name. The names are not uniform: some end in BuilderImpl and some in Builder. Wherever TopicProvider is constructed probably also needs a look so it passes an AppComponent. A test should check that get returns a fresh, non-null builder on every call and that this builder can build the subcomponent.